The application class keeps the signed-in Firebase user's id under a different name than the code that reads and writes it. The quote callback, for example, sets `firebaseUid`, so that code cannot reach the field. I want one clear name for the chat's Firebase identity used everywhere. Firebase should also be initialized at startup by a plain, recognisable call.

Today `MvkApplication` stores the uid in `mUserId`. It sets it from `mFirebaseUser?.uid` when a user is already signed in, then asks `FirebaseMessaging` for the token through `CompletionListener`. Callers disagree on the name. `RfqQuoteCallback` writes `firebaseUid`, and the completion listener that handles the sign-in and create-account answers also needs to write the uid back onto the application. I'm settling on `firebaseId` as the public `@JvmField`, rather than keeping `mUserId` and adding a second property. Two fields for one identity would drift apart. Every remaining reader of `mUserId` still needs a look so nothing keeps the old name.

In the startup block, between `AppSetup.configure()` and `FirebaseDatabaseProvider.getInstance().initialize()`, Firebase is set up through `i_2.i(this)`, whose meaning is unclear. I'm replacing it with `FirebaseApp.initializeApp(this)` in the same place, so Firebase is ready before the database provider initializes. A test should check two things. `firebaseId` starts as an empty string. After a successful sign-in, with or without a user already signed in, it holds the current user's uid.